In the today leaderboard adapter, the local variable holding the right margin for the karma layout is called marginInDp. That name is misleading, because the value has already been converted to pixels before it is passed to setMargins. Readers may think a dp value is going straight into a pixel API. The name should match what the value actually is, with no change to behaviour. Naming in the sibling leaderboard adapters should be tidied the same way.

In the bind logic, one branch sets the llKarma right margin to 45dp and hides btnFollow. The other branch uses 15dp and shows btnFollow. Both branches convert the dp value with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the display metrics, then cast the float result to int. So what gets stored is a pixel count, and at density 2.0 the existing comment's 45dp becomes 90px. Yet the variable is named marginInDp, which says the opposite of what it holds. I'll rename it to margin in both branches. I considered marginPx, but margin is enough since the comment already explains the conversion.

This is purely a rename. The dp constants, the truncating cast, the setMargins arguments and the visibility toggles all stay as they are. No behaviour moves, so no new test is needed. Any existing rendering checks should pass unchanged. For consistency I'm also tidying the monthly adapter: LLParam1 becomes layoutParams there, and getItemId's parameter i becomes position. Other adapters probably deserve the same look.